The publish operator's connection and subscription code, and several other operators, call helpers with opaque names like s80 and kn0. Nobody reading the code can tell which one sets a disposable once, which disposes it and which wraps a checked exception. I want these call sites to go through the library's own named disposable and exception helpers, with behaviour unchanged, so the lifecycle code can be read and checked.

Today PublishObservable does four lifecycle steps through unclear helpers. On connect failure it calls k60.v and then throws kn0.d(t). In onSubscribe it stores the upstream with s80.e. In onError and onComplete it lazy-sets upstream to s80.DISPOSED before swapping in TERMINATED. On dispose it clears upstream with s80.a. Judging by how the other operators use the same names, these are probably setOnce, dispose and the DISPOSED sentinel from DisposableHelper, plus wrapOrThrow from ExceptionHelper. So I can map each call straight to the named method and import DisposableHelper and ExceptionHelper.

I want no change in behaviour. The ordering that the comments rely on has to stay exactly as it is: error is written before getAndSet(TERMINATED), and upstream is lazy-set to DISPOSED before the inner array is swapped. In dispose, getAndSet(TERMINATED) and the compareAndSet on parent must still come before the upstream is disposed. I leave k60.v alone. It sits where Exceptions.throwIfFatal sits in the sibling class, but its role is not certain enough to rename it here.

The same substitution runs through the other operators: s80.c becomes replace, s80.b becomes isDisposed, s80.d becomes set, s80.f becomes validate, ao2.d becomes RxJavaPlugins.onError, and kn0.a and kn0.b become addThrowable and terminate. Existing tests should pin this down. A second onSubscribe on a connected publisher must still be rejected by setOnce. An error thrown in the connect consumer must come out of connect wrapped the same way as before, and disposing the connection must still dispose the upstream.